The payment screens that hand the asset/card list on to the card-chooser and payment-money screens pass it in a shape the receiving screens are moving away from. The "asset_list" extra should arrive as a list the receivers can read directly, so choosing a card and paying keep working.

In PayFreeActivity, once the dialog is dismissed, I put `assetinfobyscene` straight into the "asset_list" extra before starting ChooseCardActivity. PayforActivity does the same in both branches before launching PayMoneyActivity. `assetinfobyscene` appears to be an array of AssetInfoByScene, so the extra carries an array. The receiving screens probably want a list, likely to read it with a list-typed getter or to add and remove entries. An array extra does not fit that and may fail at the cast. Making every sender pass the same type keeps the extra's contract consistent.

I'll wrap the array in a new ArrayList<AssetInfoByScene> built from Arrays.asList. That keeps the field an array, so the code that fills it needs no change, and only the handoff changes type. Arrays.asList alone would give a fixed-size list, which is why I copy into an ArrayList. That copy is an ArrayList, which is Serializable, and goes in through putExtra's Serializable overload. If `assetinfobyscene` can be null here, Arrays.asList throws, so I should check whether it is always set before these points. ChooseCardActivity, PayMoneyActivity and any other sender of "asset_list" still need a look so they all agree on the list type. A test should open each target screen from each sender and check the full list arrives, in order.